The comment list screen's code reads poorly. It has a throwaway local that only copies the page argument, and one that just names the constant 1 before the first load. Callbacks are qualified with the outer class for no reason. The item-click handler uses meaningless parameter names and a redundant cast. The goal is easier maintenance with exactly the same behaviour.

In CommentListUI, the first-load branch shows the loading status, stores 1 in a local pageNum, and calls CommentListUI.this.loadComments(0, pageNum). The result handler copies page into a local named type and branches on type == 0. It appends when items are already shown and the page is 0; otherwise it replaces them through setItems2. None of these indirections add meaning. The comment above the branch already explains page 0 versus other pages, so comparing page directly reads better.

I'll inline both locals and drop the outer-class qualifier. The call then reads loadComments(0, 1). I'm assuming nothing else named loadComments is in scope there that the qualifier was needed to disambiguate; I should check that before dropping it. In onItemClick I'll rename the parameters to parent, position and id, matching the listener's usual names. I'll also remove the cast to Adapter, since getAdapter on AdapterView already returns something with getItem. That leaves the android.widget.Adapter import unused, so it goes too. The cast to Comment stays. Behaviour must not change: with items present, page 0 still appends and any other page replaces. A quick check that the first load still requests (0, 1) and that tapping a comment still opens the same dialog is enough.